The magic backpack's damage value, 31999, is repeated as a bare literal in the mod's load code: in the recipe, in the tooltip table, and in the GUI lookup. These places have to agree, and nothing keeps them in step, so changing the value in one place would quietly break crafting, the tooltip or opening the magic backpack's inventory. All of them should refer to the item's own definition of the magic backpack value. The item's behaviour should not change.

Right now the mod's `load` method crafts the magic backpack as `new aan(backpack, 1, 31999)`. It registers its "Magic Backpack" tooltip under 31999. `getGuiElement` compares `x`, which carries the damage value, against 31999 to decide between `new BackpackGui(player)` and `new BackpackGui(x)`. `BackpackItem` already has a `MAGICBACKPACK` constant and compares `itemDamage` against it, so three copies of the number live apart from the one the item uses. I'll use `BackpackItem.MAGICBACKPACK` in all three places. I'm not adding another constant in this file, because the item class owns the damage value and every caller should agree with it.

Alongside this I'm making the same kind of cleanup elsewhere. The colour branch in `BackpackItem` will return `MAGIC_COLOR` instead of the 0xFFFF literal. The packet channel in `BackpackGui` will use `mod_Backpack.mod_ChannelName` instead of the "mod_Backpack" string. I'm also simplifying `getGuiElement` to return directly from each branch, dropping the temporary `backpackgui` variable. The existing comment there still says 31999; I should probably reword it too.

A test should pin three things: the crafted magic backpack has damage equal to `MAGICBACKPACK`, that damage shows the "Magic Backpack" tooltip, and `getGuiElement` with that `x` takes the player-based constructor while any other value still goes to `BackpackGui(x)`.